The native library facade on GlobalData.soLib exposes its sub-handlers through single-letter fields such as c, d, h, i and j. Call sites in MutiCtrlUtils and the device detail screens read like GlobalData.soLib.c.getRoomList, which gives no hint of what each handler covers. That makes the code hard to follow and easy to misuse. The handlers should be reachable under names that say what they handle, so each call reads clearly at the site. Behaviour must not change.

In MutiCtrlUtils, three calls go through GlobalData.soLib.c. They are getSwitchNoteName (with road + 1), getDeviceListAll and getRoomList, all keyed on GlobalData.currentHome.mHomeId. All three are room and device-list lookups, so c is evidently the room handler. I'm renaming it roomHandle and updating these sites. I'm not wrapping the calls in helper methods, because the rest of the project calls soLib handlers directly and the rename alone gives the readability this needs. Arguments, the road-to-note offset, the fallback label built from 'A', and the room-name matching logic all stay as they are.

The same field rename runs through the other callers. d becomes homeHandle, h becomes thinkerHandle, i becomes deviceHandle and j becomes rcHandle. Helpers that the detail screens use are renamed the same way: DeviceUtils.n to getEditHostRoom, DialogUtils.d to showTypedAlertDialog, DialogUtils.g to showEditDialog, and ToastUtils.a to show. Some of those screens also switch their R import from com.wx.wheelview.R to com.sylarex.newthinker.R. Every remaining reference to the old field names has to be found across the project, or it won't compile. The compiler is the main check here. Beyond that, a quick run of the multi-control device list should confirm that switch road labels and room names still come out as before.